The entry points that open the TV, fan and set-top-box remotes have misleading names. TvFragment exposes them as Analytics.trackEvent, FanFragment as Launcher.trackUsage, and ProjectorFragment as ProjectorReporter.reportBrandUsable. All three actually start the remote screen with a brand, a type and a usable flag. Readers take them for tracking or reporting calls, and each remote is opened a different way. The three should share one clear launcher-style name that says they open the screen. Every caller and the remote tests should be updated so nothing still refers to the old names.

Each of these helpers builds an ActivityLauncher from whatever it is given, puts "brand", "type" and "usable" into it, and launches the fragment. TvFragment.Analytics.trackEvent uses type 2, FanFragment.Launcher.trackUsage uses type 3, and ProjectorFragment.ProjectorReporter.reportBrandUsable uses type 4. None of them tracks or reports anything, so the names hide what they do. The parameter names also vary (any, contextOrFragment, activityContext) even though the same kind of value goes in each time. The air-conditioner remote already has its own launcher, AirFragment.Navigator.launch, and SelectorFragment has Launcher.start, so the "object Launcher with start" pattern is already in the codebase.

I'll rename the holder objects to Launcher and the methods to start. I'll keep the signature (Any, String, Boolean) and the bodies unchanged, and call the first parameter contextOrFragment everywhere. I'm not folding the three into one shared helper that takes a type argument. That would change the call sites' arguments and couple the fragments together, while a rename keeps behaviour identical and keeps the diff mechanical. I'll keep the @JvmStatic on the projector's start, since Java callers may rely on it; that still needs a look. Callers are HistoryListFragment, SearchListFragment and SelectorFragment, and possibly others I still need to grep for. While I'm in SelectorFragment I'll rename its vague `any` parameter to `fragment`.

The tests in RemotesTest pass these functions as references into checkRemote, checkReconnectDialog and a list typed (Any, String, Boolean) -> Unit. Those references must switch to TvFragment.Launcher::start, FanFragment.Launcher::start and ProjectorFragment.Launcher::start. The unchanged signature means they still fit that function type. The tests should keep pinning down behaviour: each launcher still opens the right fragment for its brand, the reconnect dialog still appears, and with usable_reward_ad on the reward dialog offers the video once.